The settings loader has two robustness problems. When fresh settings arrive, the store is re-parsed and its databases are copied into a cache object with no coordination. If another thread touches the store at the same moment, the loop can fail partway or write a cache that mixes old and new values. Separately, reading a cached file never closes the file stream, so each read leaks a file handle, including when the read fails. Both should be fixed without changing what gets parsed, cached or returned.

In the success branch of the HTTP callback, the code calls `store.parseSettings` and then walks `store.databases.entrySet()`, turning each map into a `JSONObject` for the cache. Nothing stops another thread from reading or rebuilding `databases` between those two steps or during the walk. The result could be a `ConcurrentModificationException` or a cache that matches neither the old nor the new settings. I'll hold the store's monitor around both the parse and the copy, so the snapshot always matches what was just parsed. Locking on `store` rather than a private lock lets any other code that works with the store take the same monitor. I still need to check which readers of `databases` actually synchronize on it, because this only helps where they do. Writing the cache file can stay outside the lock, since it only uses the local `cache` object and `store.getCachePath()`.

`readFileBytes` opens a `FileInputStream`, wraps it in a `BufferedInputStream` and never closes either. An `IOException` during the read loop leaks the descriptor as well. Putting the `FileInputStream` in try-with-resources and returning from inside the block closes it on every path. Closing the underlying stream is enough, because the buffered wrapper holds nothing else. The null-argument check stays ahead of the try, and the returned bytes are the same.

A test should confirm that settings are still fetched, cached and reloaded on the next start with the same values. Ideally it would also check that repeated cache reads don't exhaust file handles.